The NNTP client still sits on the old protocol-client base and the static charset helper, while the rest of the project has moved to the newer line-based client base with a per-client codec. It needs to build and run on that base and keep its behaviour: posting, group listing, overview, search, and ARTICLE/HEAD/BODY retrieval. There is also a bug. The line-start state is not reset when a new data response begins, so a body whose first line is dot-stuffed may not be unstuffed. Every retrieval should handle its first line the same way as any other line.

Today NntpClient extends ProtocolClient. It reads the reply through lastReply, waits with waitFor(startTime), and toggles setReceiving. It writes with sendText and sendBytes, streams a file body with sendAttachment, and saves retrieved bodies with openOutputFile, writeOutput and closeOutputFile. All charset work goes through the static CharsetUtil, and DataBuffer holds message data. The base it should live on names these things differently. The reply is response, the wait is waitForEvent(timeout) and the toggle is setAcceptData. Writes go through writeString and writeData, the file body through sendFromPath with bodyPath, and the progress counter is fileOffset. The output file is handled by filePath, openFile, writeToFile and closeFile. Host and port are remoteHost and remotePort, buffer sizes go through setInputBufferSize and setOutputBufferSize, interrupting is interrupt(), and the abort on code 201 becomes changeConnection(false, 0L).

I don't want to keep a compatibility layer for the old names. A rename-only port keeps the protocol logic untouched, and it is easy to review against the old base. The collection rule in resetArticleBuffers stays the same: headers and text are kept only when the base's timer field is nonzero. Only the field's name changes, to timeout, and I update the comment to match.

The charset side needs care. CharsetUtil is static and is replaced by the codec instance on the base. The method mapping is not one-to-one by name. encodeText becomes encodeHeaderForMode, and localeId with defaultCharset becomes mode with headerCharset. In the POST path the old getCharset becomes getBodyCharset. In the receive path the old getBodyCharset becomes getHeaderCharset, and decodeBody becomes decode. I follow the codec's own API for each call site rather than pairing names that happen to look alike, and I keep the same "only if non-empty" guards. setContentType becomes parseCharset. resetState calls codec.reset after super.resetState, as before. The ByteBuffer API uses append where DataBuffer used write, including the chained write of the line terminator. normalizeHeaders is now called on LineClient.

The behavioural fix is in receiveData. It resets mode, byteCount and lineBuffer, but not atLineStart. The per-line handler probably relies on that flag to decide whether a leading dot is stuffing or the terminator. If the previous response left the flag false, the first line of the next body can go through without being unstuffed. So "..dotted first" would reach the listener, the file and dataBuffer with two dots. Setting atLineStart to true at the start of every receive makes each response begin clean, whatever came before on the connection.

Edge cases to watch. A retrieval that starts directly with the lone "." must still end the transfer and clear mode. HEAD must never open the output file, because the file is opened only at the blank line that starts the body. The Content-Type skip check in POST must stay exactly as it is. The ISO-2022-JP override for XOVER and BODY applies only when the codec mode is 1. Other callers of the old names elsewhere in the project probably need a look too.

A test should run the client against a scripted server on one connection. It should check LIST and NEWGROUPS group events, GROUP followed by XOVER with the right range, and XPAT results. It should cover ARTICLE, HEAD and BODY where the first body line is dot-stuffed and a header is folded, asserting that the first line comes back unstuffed on each retrieval, not only the first. It should also cover a POST whose data is dot-stuffed correctly, and a second POST rejected with 440, which surfaces as error 181.